A holding whose repayment plan has ended is never paid out or settled. Its capital and final interest never reach the available balance, the asset page still shows amounts as pending, the holding never appears under the settled tab of the plans screen, and it stays in the list of holdings that can be sold. Once the last scheduled month has passed, the holding should pay out, count as settled, and no longer be offered for sale.

The test server probably records the investment and deducts it from the balance but never moves the holding past "repaying". It seems to treat any holding as still live no matter how much time has passed. The new test invests 3000 in product 101 with a start date four months back. The schedule pays three months of 25.00 interest and then the capital, so the plan has run out. If the server credits nothing, the available balance stays short and tx_daishou_huikuan and tx_daishou_shouyi stay non-zero.

I want the repayment done lazily, whenever holdings or account figures are read, and not on a background timer. Each due instalment whose date is at or before now is credited once, as an interest row in the store. The capital is returned when the last instalment falls due, and the holding's status flips to settled at that point. The bookkeeping has to stay idempotent across repeated reads so that the interest sum is exactly 75.00 and the balance is exactly 5075.00, however many screens ask. The settled tab of Activity_ManageMoneyPlan_TWO must show the status "已结清" and the step "3" for the holding that has run its course.

The list that Activity_ZhaiQuan_KeZhuanChu reads from probably needs to leave settled holdings out. A fresh investment in 602 made now is still repaying and must remain sellable, so the test checks that only "自选标C001" appears. This pins down both the balance and pending figures, the interest total, the settled status and step count, and the sellable filter.